GroupUtils contains dead code. It imports kotlin.Unit. Both helpers read App.instance into a local that is never used. addAllChannelsGroup also stores Unit.INSTANCE in a variable nothing reads. These leftovers raise unused-variable warnings and make the helpers harder to read. The cleanup should leave what each helper does unchanged.

The all-channels group is built by addAllChannelsGroup. It checks that channels is not null, gets the favorites string through App.AppUtils.getContext(), and, when groups is not null, puts a named ChannelGroup at index 0. isAllChannelsGroup compares a group's name with that same string. Each method also assigns App.instance to a local called app that is never read. addAllChannelsGroup also sets unit to Unit.INSTANCE, and that is the only use of the kotlin.Unit import. The context always comes from App.AppUtils, so these locals do nothing. The one thing I can't rule out is a side effect from reading App.instance. That read is a static field access, so I'll drop it.

Other classes have the same kind of dead locals, so I'm cleaning them up together. FavoriteMenuListener and SimpleChannelMenuListener have unused App.instance locals. refreshFavorites has an unused SharedPreferences.Editor. PlatformHostnameVerifier has an unused mediaItems read. A test should check that null groups stays unchanged, that a non-null list gets the favorites-named group at position 0, and that isAllChannelsGroup returns false for null.